The preview composables, such as CyclingRouteViewPreview, carry an annotation whose name, p4.e_2, tells readers nothing, and the IDE's preview tooling probably doesn't recognize it either. Developers want these previews marked with the standard Compose preview annotation so they render and read clearly.

Right now CyclingRouteViewPreview is annotated with p4.e_2, with backgroundColor set to 4278190080L and showBackground true. The attribute names match the Compose tooling Preview annotation, but the unclear qualified name hides that. The same pattern shows up in many other preview functions, like DashboardMapModeSettingViewPreview, LoadingBoxPreview and ChallengeViewPreview. So the annotation should be replaced everywhere, not just in this file, or the previews will be inconsistent.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate with it, keeping the arguments exactly as they are so each preview renders the same way. Where a file imports e_2 directly instead of using the qualified form, that import should go. I'm not adding a project-specific alias annotation, because the standard one is what the tooling looks for. The function bodies stay as they are. A build plus a check that the IDE lists each preview is the practical test.